Calls into FragmentManager and FragmentHostCallback go through single-letter names, h and Y(), that say nothing about what they do. That makes the saved-state provider and its callers hard to read and review. Call sites should instead state their intent: the host's fragment manager, and saving all of its state.

In OwnerSavedStateProvider, kind 1 casts the owner to AppCompatActivity. It then loops on AppCompatActivity.markState against the host's manager, reached through the field h of FragmentHostCallback, until the call returns false. It records ON_STOP after that loop and returns an empty Bundle. Any kind other than 0 or 1 casts the owner to FragmentManager and returns Y(). The behaviour is fine; only the names hide its meaning. I am renaming the field to fragmentManager and the method to saveAllState, and keeping types, control flow and return values as they are.

A local comment or wrapper would leave every other caller unclear. So the renames go into FragmentHostCallback and FragmentManager themselves, and each use across the project follows: MultiAdapter, DelegatingHandler and DelegatingHandlerTest. Anything still using h or Y() has to be updated too, or it will fail to compile. Existing tests, such as the DelegatingHandlerTest case that puts a fragment's view in its container, should pass unchanged apart from the new names.